When someone likes a post and the author later deletes it, the like notice still shows up in the author's message list. Tapping that notice should not try to open a post that no longer exists. The app should show the usual "请求异常" failure toast, open no post view, and leave the notice in the list unchanged. We want this behaviour written down as a test so that opening notices for deleted content keeps failing cleanly.

The message screen, MsgActivity, lists notices in its vRecyclerView. Tapping a row probably loads the related post and shows it in a DynamicFragment. I have not yet checked how the app handles a failed load for a post that is gone. That path may surface an error, may show an empty or half-built DynamicFragment, or may do nothing at all. What I want is clear: the standard "请求异常" toast, no DynamicFragment attached to MsgActivity's support fragment manager, and the notice row left as it was. If the click handler does not meet that today, the app code needs a look alongside the test.

The setup goes entirely through the backend so the state is real. User 93401 creates a post with dynamicadd, user 1 likes it with thumbup, and the author deletes it with dynamicdel. I then log in with the account I take to belong to 93401 and open MsgActivity. I could also remove the notice from the list once its post is gone. I am not pinning that, because the notice records an event that really happened, and dropping it on tap would be a separate product decision.

The test waits until the adapter has items, lays out the list, and clicks the first child. The toast arrives asynchronously, so I poll with waitFor and print the toast read just after the click, before polling, when the check fails. Then I assert that no fragment of type DynamicFragment is attached. Finally I check that row 0 still reads "Test User|♡|". That guards against a handler that clears or rewrites the list when the request fails.